Every controller and message handler that logs does so by casting the result of getLogger() to log4j's Category before calling info, error, debug or warn, and imports org.apache.log4j.Category only for that cast. This ties each of these classes directly to log4j and breaks at runtime if the logger handed back is anything other than a Category. Logging should go through whatever getLogger() returns, with no log4j type named in these classes. Messages and log levels must stay exactly as they are today.

Right now GetErrorTextController logs at several points: the info line when it starts looking up m_errorCode, the error lines when active content, the client adaptor or the loaded logic packs fail to find a match, the info and error lines around loading ErrorList.properties, and the info line for the "could not find a match" case that reports 2060. Each of these is written as ((Category) getLogger()).info(...) or .error(...). The same pattern appears in UniqueIdGeneratorController, CreateTransmissionController, IncludeContentController, ListBusinessObjectController, GetNextReportController, the report-row controller, ProtocolJavaToMessageJavaHandler and ConnectionSourceSetupHandler. The only reason any of them import org.apache.log4j.Category is this cast.

The cast is the problem. It forces a compile-time dependency on log4j into every caller. It also turns logging into a possible ClassCastException if getLogger() ever returns something that is not a Category, and for an error path such as the catch blocks here, that exception would replace the real failure. I plan to call info, error, debug and warn directly on what getLogger() returns and drop the import. This probably depends on the declared return type of getLogger() in BaseController and DefaultMessageHandler already exposing those four methods. I need to check that before going further. If it doesn't, that type has to grow them rather than keeping the cast. Keeping the cast at some sites and removing it at others would leave the dependency half in place, so every site goes together, including the files not listed above that use the same idiom.

Nothing else about the calls changes. The StringBuffer-built messages keep their text, the level at each call site stays the same, and the surrounding logic is untouched. In GetErrorTextController that covers the rval handling, the response.setCode calls and the error.list.properties guard. The only edge case is a level method that the logger type lacks. debug in the constructors and in ConnectionSourceSetupHandler and warn in ProtocolJavaToMessageJavaHandler are the ones to watch, and the compiler will catch them.

A test should check two things. First, each controller still emits the same message at the same level, for example the GetErrorTextController "Could not find a match for the error code" info line with its 2060 return code. Second, logging works when getLogger() returns a logger that is not a log4j Category, where before it would have thrown.